The team standings widget no longer builds. Its calls to the shared widget components still use the old argument names. WidgetError is called with errorMessage. StandingSingleList is called with teams and itemsToFetch. StandingDoubleList is called with teams, eastTeamItemsToFetch and westTeamItemsToFetch. The shared components now use a single set of parameter names that every widget is meant to use. The team widget should be brought in line so that it compiles again and keeps showing the same number of rows for each size.

The shared widget components now have one naming scheme. WidgetError takes text and an optional action. The list composables take the standings under a matching name, with leftLength and, for the two-column list, rightLength. The driver standings widget is moving to the same names. The item classes underneath now take plain Int lengths where they used to take Ref.IntRef holders, and they use driver and team for their item views. TeamStandingsWidget still calls these components with errorMessage, teams, itemsToFetch, eastTeamItemsToFetch and westTeamItemsToFetch, so it fails wherever those signatures have changed.

The fix is a rename at each call site, with the values left as they are. The Loading and Unavailable branches pass their message as text, and Unavailable keeps its action. The single-list sizes pass 4 and 6 as leftLength. The double-list sizes pass 4/4 and 6/6 as leftLength and rightLength. I am keeping named arguments rather than passing the image and standings positionally as the driver widget does, because the named form is clearer where two Int lengths sit next to each other. What needs care is the mapping: leftLength and rightLength should take over exactly what the east and west fetch counts did, or the columns could swap or change length. I still need to check how StandingDoubleList turns those into slice bounds, because slice includes both ends and throws if the end index is past the list. A compile check plus a render test for each widget size, confirming the row counts are unchanged, would pin this down.